The small square item button drawn by ItemRenderer does not look or behave as intended. It should show a centred "+" (add) icon at size 22, tinted with the item colour. It should have a 1.5 border in that same colour at 55% alpha, as the comment beside the code says. The whole rounded tile should respond to taps. Today the icon is some default "scale" glyph instead of the add symbol, and the layout and modifier handling do not match a single-child centred box. The button can therefore look wrong and may not react properly to taps.

Right now the renderer builds a modifier chain: a size, a background clipped to a uniform corner radius, a border, and a clickable. It then asks AlignmentProvider.rowMeasure for a measure policy and passes the chain through ComposeStateKt.rememberValue before setting it on the node. The only child is an icon from ScaleIcons.getDefaultSpec(). Several of these pieces look wrong for a tile that holds one centred child. A row measure policy is built for horizontal runs. A centred single child wants a box measure policy with CENTER alignment. The modifier has to be materialized against the composer so that composed elements, such as the clickable, resolve. Merely remembering it probably leaves those unresolved. The border colour comes from ColorValue.alpha(itemId, 0.55F), and I can't tell what that call does. The comment asks for the itemId colour at 55% alpha, and the clear way to say that is a colour copy with alpha 0.55.

So I'll use LayoutFactory.boxMeasurePolicy with Alignments.Companion.CENTER and ComposedModifierKt.materializeModifier. I'll switch the border to ColorValue.copy, and make the icon the material Icons.Filled Add vector. I'm keeping the rest as it is: the 15 flag on clickable, the 22 icon size, the icon flags (432, 0), and the node emission sequence. I'm not adding a wrapper helper the way the episode-list icon has one. The add icon is used only here, so referencing it directly is enough.

Other player files are moving to real Compose types too, so the same pattern is probably worth checking in other renderers. A test should check that the tile shows the Add vector centred in the tile. It should also check that the border colour equals the item colour with alpha 0.55, and that a tap anywhere on the rounded tile calls onClick once.